The favourites ("My list") screen is not reachable from the linked app: choosing that section leaves the user on home. It should open the favourites screen. Picking a favourite should open its details, a series' on the series details screen. Going back from the details should return to the list, and going back from the list should return home. The list must show newest additions first, ordered by when each item was added. The portrait grid and the landscape row should look and behave alike: same poster, focus scaling, border and click behaviour. Today the shared grid cell does not fit this screen's poster.

Today FavoritosScreen loads the favourites, sorts them with sortByDescending on `time`, and only then assigns favoritesList, so index 0 is meant to be the newest. The ordering should follow when a favourite was added, so I sort on `addedTime`. I still need to check how `time` and `addedTime` are filled when favourites are saved from the details screen. The portrait branch builds its LazyVerticalGrid cells inline with grid `items`, keyed by `movie.cve`, and each cell calls FavoritePosterItem with primaryColor as the border and forwards movie and type to onItemClick. The landscape branch uses itemsIndexed with the same cve key.

The navigation gap is outside this file. LinkedContent has no "mylist" branch, so that section falls into the else branch, which keeps HomeScreen. I am adding "mylist" there, plus a "movie_details" branch fed by a small routing helper. The helper stores the clicked MovieItem, remembers the current screen as detailsFrom, and picks "serie_details" or "movie_details" from the type. FavoritosScreen already takes onItemClick and onBack, so its interface stays as it is. Back from details restores detailsFrom, and back from the list calls goHome.

The portrait grid will reuse FavoriteGridItemContent instead of duplicating the cell. That class is currently private, and it calls FavoritePosterItem with a `color` argument, but the poster's parameter is `borderColor`. I am making it internal, fixing the argument name and turning it into a plain class with an operator invoke, so this screen can construct it. populateFavoritesGrid reads favoritesState, builds one content object for the current list and registers `items(size, key)` on the LazyGridScope. The key stays the cve through getFavoriteKey, so item identity and focus restoration behave as before. I pass the colour as its packed value and rebuild it with Color(toULong), which round-trips exactly. To let a plain function read the list, I keep the remembered MutableState in favoritesState and delegate favoritesList from it. The rest of the composable still assigns favoritesList as before.

For the poster I keep `scale` as a State instead of a delegated Float and read `.value` inside the graphicsLayer block through applyPosterScale. The read stays deferred to the draw layer, so the scale animation only updates the layer and does not recompose the poster. The layout size is unchanged, as the existing comment requires. The border alpha stays as it is. The back handler, the back row's clickable and the row key go through small top-level helpers that return Any, like the helpers in LinkedContent. Their behaviour is unchanged: onBack is still invoked in every state, and getFavoriteRowKey ignores the index and returns the cve.

Edge cases: keys are the cve in both layouts, so two favourites sharing a cve would still break either lazy list. Saving should prevent that, and I should check it does. An empty list still goes through the existing empty-state path. The grid content is built from a snapshot of the list, so it is rebuilt whenever favoritesState changes.

Tests should pin down these points. Favourites come out in descending addedTime order. Grid and row keys equal movie.cve. A grid click calls onItemClick with the item's movie and type. Back from the list and from the back row reaches onBack. In LinkedContent, a "serie" favourite routes to "serie_details" and anything else to "movie_details", and returning restores the screen the details were opened from. A focused poster should reach a scale of 1.08 while a neighbour's layout position does not move.